The fragments and adapters are full of explicit casts on view lookups, such as (TextView) view.findViewById(...) and (LinearLayout) view.findViewById(...). There are also a few fully qualified type names where the short imported name works, such as java.util.List and android.widget.RelativeLayout.LayoutParams. These casts and qualifications are redundant now that findViewById is generic. They add noise, set off IDE and lint warnings, and make the view setup code harder to read. Please clean them out across the fragments (favourites, data, main) and the list adapters. Nothing the app does should change.

In FavFragment, initView looks up each widget through view.findViewById and casts the result: LinearLayout for the content and edit layouts, FrameLayout for the failure layout, ListView, RefreshLayout, several TextViews and a ButtonFloat. delFav does the same for the three TextViews inside the IosDialog. The same pattern runs through DataFragment, MainFragment and CommonListTwoAdapter, and probably through other adapters too. Since findViewById returns a generic T extends View, the target type is inferred from the field or local variable being assigned. Every one of these casts is therefore redundant, and the IDE flags each one.

My plan is to drop the cast wherever the result goes straight into a typed field or local. I will leave the lookups and their order untouched. I am not switching to view binding or a ButterKnife-style approach. That would be a much larger change touching layouts and build config, and the request is only to remove the noise. This way each file stays a mechanical edit that is easy to review.

Edge cases need care. A cast is only redundant if the declared type already matches. If a field were declared as a wider type and then used as a narrower one, removing the cast would change what gets inferred. So I need to check each declaration, though here the field types probably already match the old casts. A cast that is not an assignment target must stay. One example is ViewHolder being cast from getTag(), since getTag returns Object. Another is the cast on getLayoutParams(). That one I only shorten from android.widget.RelativeLayout.LayoutParams to RelativeLayout.LayoutParams, because getLayoutParams returns the base type. In MainFragment, viewDividingLine was cast to View, which was doubly pointless. For IosDialog, findViewById needs to be the generic Dialog version. I probably need to confirm that IosDialog does not override it with a non-generic return.

Beyond these files, the same cleanup goes through the other fragments and adapters. In CommonListTwoAdapter that includes replacing java.util.List with the already imported List. After the change, imports like LinearLayout or FrameLayout may still be used by field declarations, so I will only remove imports that the compiler or IDE reports as unused.

There is no behaviour to test beyond the project still compiling and the screens still inflating. The compiler catches any type mismatch, and the ClassCastException risk stays the same as before, because the implicit cast in the generic method behaves like the explicit one. A quick smoke run through the favourites list is a sensible check: the edit bar, the delete dialog and the failure/reload view. The data fragment's month picker dialog and the main grid are worth running through too.